ProtoEncoderConfig's static block still registers its four field descriptors the old way: MessageC bound to Adapter4 instances with Defaults.DEFAULT. The other encoders are moving to a single registration form for the ProtoTag type with integer encoding. This one should match, so descriptors for tags 1–4 end up consistent across the codebase.

Right now ProtoEncoderConfig's static initializer calls Registry.register four times. Each call wraps Registry.forClass(MessageC.class, new Adapter4(n, Defaults.DEFAULT)) for tags 1 through 4. The sibling encoders are all being rewritten to Registry.describe(ProtoTag.class, new ProtoTagImpl(n, IntegerEncoding.DEFAULT)), whatever factory each used before: tagged, adapter4Property, describeMessageC, bindMessageC, entryFor, intAdapterEntry or forClass. If this class keeps forClass with MessageC and Adapter4, it is the odd one out. It probably also stops compiling once those older pieces are dropped, though I still need to confirm that.

I'll keep the same four calls, in the same order and with the same tag numbers. Only the factory, the target class, the descriptor type and the encoding constant change. I'm not folding them into a loop, because the other files keep explicit per-tag calls. The INSTANCE field and the encode override stay as they are. A test should load the class and check that exactly tags 1–4 are registered under ProtoTag, each with IntegerEncoding.DEFAULT.